In the matches list screen, the background download sets up a JSONObject that is thrown away at once. The scroll-timing code also passes its value through a temporary that is misleadingly named viewAtPosition. Both are noise that makes the code harder to read. Clean them up without changing behaviour.

Right now doInBackground builds a fresh JSONObject into json and then overwrites it with whatever jParser.getJSONFromUrl(matches_url) returns. The comment even admits that the result "replaces the empty object made above". The first assignment never reaches onPostExecute, so I can drop it and shorten the comment to the part that still holds: the returned value is used as is. One thing to keep in mind is that getJSONFromUrl may return null. The empty object never guarded against that anyway, because it was always overwritten, so nothing changes on that front.

In the click handler, viewAtPosition holds position*millisForOnePosition, which is a duration and not a view. It is then copied straight into duration. I will compute duration directly, keep millisForOnePosition and viewAtTop as named values, and leave the call to smoothScrollToPositionFromTop unchanged. The same dead-store and temporary cleanups go into the other activities and AsyncTaskTest. A test only needs to confirm that the scroll duration is still 70 ms per position and that the list still fills from the parsed JSON.